Activity request and result codes are scattered through the app as bare integers. The audio recorder returns 9 or 10, asks for the microphone with 5, and other screens use 1, 3, 7, 8 and 11. Nothing ties a caller's expectation to the value a callee sends back, so a mistyped or reused number quietly breaks a flow, such as feedback audio never being attached. These codes should be defined once, with names, and used by every screen that sends or checks them.

Today AudioRecordActivity finishes with setResult(9, intent) when the file name contains "_peerfeedback" and setResult(10, intent) when it contains "_facultyfeedback". A name with neither finishes with no result. On resume it calls checkForRecordAudioPermission, which requests RECORD_AUDIO with 5. SkillLogActivity also uses 5 for the same permission and 3 for location, and its onRequestPermissionsResult has a case only for 3. The values only line up because people keep the numbers in sync by hand, and the comments repeat those numbers, so they go stale too.

I'll point these call sites at shared, named constants in the util Constants class, which LoginActivity already imports for its register keys. That beats per-class private constants, because callers and callees sit in different activities and need one definition. The numeric values must stay the same as now, so the peer and instructor result codes should probably still be 9 and 10, the record-audio permission code 5, and so on. Whoever starts AudioRecordActivity and checks the result code needs to switch to the same names, and I still need to find that caller. The comments that quote numbers get reworded. The behaviour with no result, and SkillLogActivity ignoring the audio permission result, stay as they are. A test should check that a peer or faculty file name yields the matching constant as the result code, that a name with neither sets no result, and that the permission request uses the shared code.